The navigation drawer wires its sign-in text and profile picture to listener classes named LogoutClickListener3 and ArtistProfileClickListener2. These numbered names don't say where they are used or how they differ from their siblings. They should have clear, drawer-specific names so the code is readable, with no change in behaviour.

In NavigationDrawer, the setup code attaches LogoutClickListener3 to signInText and ArtistProfileClickListener2 to profilePic. Both take the drawer and the activity. The numeric suffixes exist only to tell apart classes that do similar jobs in different places, so a reader can't tell which one belongs to the drawer. This is a pure rename. I'll call the classes DrawerLogoutClickListener and DrawerProfileClickListener, keeping the same package, fields and constructor signature. That way NavigationDrawer only needs its two imports and two constructor calls updated. The neighbouring listeners here already carry a Drawer prefix, for example DrawerItemSelectedListener and DrawerToggle, so I'm following that pattern instead of inventing a new scheme.

The same cleanup is happening elsewhere: the library fragment's logout listener becomes LibraryLogoutClickListener. I still need to search for any remaining references to the old names, since a missed one would fail compilation. There is no runtime behaviour to test. A successful build, plus a quick tap on the drawer's sign-in text and profile picture, should confirm they still reach the same handlers.